The account history details screen does not build. It still imports MessageResolver from the old package, and it calls AccountSummaryManager's old account-loading entry point. Both have moved or been renamed across the app. This screen needs to build and refresh its accounts the same way the other screens do.

When the history details screen refreshes, it shows progress, clears the transaction list, notifies the adapter, and then asks AccountSummaryManager to load accounts through loadAccounts, passing itself as the HoldAccountListListener. It also imports MessageResolver from the vn.com.solrirex.mobile root package. MessageResolver now lives under vn.com.solrirex.mobile.localization, and AccountSummaryManager's account entry point is now named fetchAccounts. Screens such as TopUpReviewActivity, SendMoneyActivity, GetBillActivity and AccountDetailsActivity are moving to that single call, so the old references here no longer resolve.

The fix is mechanical: point the import at the localization package and call fetchAccounts with the same activity and listener. I am not adding a filter or changing the clear-and-notify order, so the refresh flow stays as it is. I still need to check that fetchAccounts calls back onAccountsLoaded the way loadAccounts did. A test should confirm that the screen compiles and that a refresh repopulates transactions from that callback.